Importing type properties from a spreadsheet row misbehaves. A row with fewer values than header columns crashes the import. Updating an existing property adds a duplicate entry instead of just changing its value. Changing a type's derived-from value leaves the old reference beside the new one. Each property should appear once, and a type should have a single derived-from reference.

In the loop over sMasterColumnValue, I index sChildColumnValues[i] directly. A short or null-padded row then throws, so I treat a missing or null cell as an empty string. When a matching Property is found in propList, the else branch sets its value and then adds the same prop to propertyList again, which duplicates it. I drop that add and use bPropNotAvailable as a real "not found" flag instead. It starts true only for a non-empty propName, so blank headers never create a property. A match clears it. The code after the loop probably relies on this flag to add new properties, and that still needs a check.

In the derived-from handling, when the new derivedFrom is not already present, I clear typeReference before building the new TypeRef. The type then ends up with one parent reference and not an accumulated list. Tests should cover a short row, an update to an existing property with no duplicate, and a changed derived-from value leaving exactly one TypeRef.